The publish fragment can end up blank. If the data arrives while the fragment is not resumed, it is kept but never shown when the user comes back. A failure while handling the loaded data, or while publishing, is silently swallowed. Users should see the cached data on return, and get visible feedback when loading or publishing fails.

Today the load callback stores the parsed result in mSLData and only posts the view update when isResumed() is true. The comment says onActivityCreated picks the stored data up on the next pass. But if the fragment is only paused and resumed, onActivityCreated does not run again, and onResume is empty. So the data sits unused and the screen stays empty. In onResume I check that mSLData and mSLData.mData are non-null and that mDataContainer is not already VISIBLE, and if so I call updateView(mSLData.mData). The visibility check avoids redrawing a view that is already populated. I update the comment so it names onResume as well.

Both catch blocks only print the stack trace. In the load path, an exception leaves the user with no content and no message, so I call showNoDataContainer("连接失败."). In the publish path, I show a toast via SLUtil.showToast("发布出错:").

A test should pause the fragment, deliver data, resume it, and check that updateView runs once. It should also check that an exception while handling the data brings up the no-data container.